The splash-screen tests carry more scaffolding than they need. One test waits on a condition that is always true just to drain pending work, which hides what it is really waiting for. The licence-check tests count successes and errors through a static helper that threads an AtomicInteger and a one-slot String array through each call. One test also mixes two separate scenarios and resets state by hand between them. I want these tests shorter and more direct, with each one checking a single scenario, so they are easier to read and keep in line with the other tidied test classes.

Right now the color-sync test calls `Hosts.waitFor(() -> true)` after a `Thread.sleep(200)`, and then asserts that `colorCalls` is still 4 and that `storeColor` is "#000000". A wait whose condition is always true does nothing visible. Its only real job is to let queued main-thread work run before the assertions. I'd rather say that plainly, so I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The point of the check stays the same: any pending posts run, and then I confirm that no extra color call happened.

The licence tests build their callback with a static `callback(successes, error)` factory. Each test has to supply an `AtomicInteger` and a `String[1]` and pass them in, and the combined test then checks the two separately. I'll swap this for one instance-level `UpdateCallback` field called `recorder`. It appends to a `List<String> answers`: "success" when `onSuccess` fires, and the message when `onError` fires. The check then becomes a single comparison of the whole answer list. For the accepting case that is `Arrays.asList("success")`. That is stricter than a counter, because it also fails if an error arrives as well as the success. JUnit makes a fresh test-class instance for each test, so the list starts empty every time and no reset is needed. This needs imports for `ArrayList`, `Arrays` and `List`. The `AtomicInteger` import stays because `colorCalls` still uses it.

The combined test does a refusal run first, then calls `PrefsHelper.remove2("anLiveChecked")`, clears `error[0]` by hand, and does a malformed-input run. That manual reset is exactly the kind of coupling I want gone. I'll narrow it to the malformed-answer scenario and rename it `checkLicenseMarksMalformedAnswerChecked`. It sets `LICENSE_BACK_STR` to "not json", then asserts that no callback fired, meaning `answers` is empty, and that `anLiveChecked` is set. The refusal part drops out of this test. Whether that path is still covered somewhere else is something I still need to check rather than assume.

The edge case that matters most is the malformed input. With the recorder, an empty list proves that neither `onSuccess` nor `onError` was called. The old version needed two separate checks to say the same thing: the error slot null and the success count zero. For the accepting case, the preference assertions that follow stay as they are: `anLiver`, `has_socket`, and the main-domain value "https://shop.example/".

Other test classes are being simplified at the same time. Their setup moves to `Hosts.licensed(...)` instead of hand-written domain preferences, and they lose leftover assertions and unused imports. So this file should match that leaner style. After the edit I'll confirm that no test still refers to the removed `callback` helper. I'll also confirm the suite still pins down three things: the exact callback sequence on acceptance, silence on malformed input together with the checked flag, and a stable color-call count once the main looper has idled.